The Bluetooth sending screen still has leftover clutter in its send routine and in the helper that appends the character position byte. There is a copy of the outgoing text that adds nothing, and the helper declares values it never uses. The compiler and IDE flag these, and the doc comment has to apologise for them. The clutter should go, and what is sent and returned must not change.

The send routine copies send_data into a final local, str. It checks that local for null and empty, loops over its characters calling getByte(a, str), and puts it back as the "data_return" extra when Blemode is "1" or "2". The alias adds nothing, so I'll use send_data directly in all three places. Its final-ness was probably only there so an inner class could capture it. I still need to check how send_data is declared. If it is a field, reading it in the loop is fine, but I should check that nothing reassigns it while the loop is sending (it sleeps 40 ms between steps), or the returned value could differ from what was sent. If it is a local, it has to stay effectively final for the capture to compile.

In turnj1, pt, pl and m are computed, but pt is read only to compute pl, pl only to compute m, and m is never read. The method just copies u into an array one byte longer and appends t, so those three lines and the comment's "pl and m are not used here" can go. A 200-byte glyph still becomes 201 bytes.

A test should confirm that turnj1 returns the input bytes plus t as the last byte, that the byte sequence sent per character is unchanged, and that the returned extra equals the text sent.